Push messages that arrive through Firebase never show up in the notification centre. Opening gg://notificationcenter only lists messages that were already placed in the messaging SDK's store some other way. A campaign or order push the user received, for example "Siparişiniz kargoda", is missing from the "all" tab and from its category tab. Pushes that carry an inbox id and category should be kept in the inbox like any other message, with their title, body and expiry, so users can find them again after dismissing the system notification.

Today the inbox screen test puts both of its messages straight into the store with MessageStore.setMessage. Each one is a JSON string with zbid, wisibxmt, wisibxcap, wisibxbody, wisibxr, wisibxdate and wisibxtimeout. Because the test skips the path a real push takes, it cannot catch the gap: FCMListenerService probably shows the notification but never writes the push into that store, so the centre has nothing to list. A push uses different keys from a stored message. "t" is the title, "b" is the body, "l" is the link, and "wisibxttl" is a lifetime rather than an absolute timeout. So the fix has to map those keys onto the stored inbox format, not just pass the payload through.

The store-writing step belongs in FCMListenerService's message handling, keyed on zbid. It should set wisibxcap from t and wisibxbody from b, mark wisibxr as unread, stamp wisibxdate with the current time, and turn wisibxttl into wisibxtimeout. The value 1440 probably means minutes, which would be one day and match the 86400 seconds used for the other message, but I still need to check that unit. I also need to decide what happens when wisibxttl is missing. Pushes with no zbid are probably not inbox messages and should be left out. A repeated zbid should not make a duplicate entry.

For the test, I'll keep the first message written directly. The second one will be an intent with FirebaseMessagingService.ACTION_MESSAGE and the push extras, sent through Robolectric.buildService(...).create().startCommand. That runs the service's real entry point instead of calling a handler directly or building a RemoteMessage by hand. The test should then check that n2 is listed under the "all" tab with its title, and under a "Sipariş" tab next to "Kampanya".